Several custom views across the codebase use vague field and local names such as mView, x, mPadding2, params1 and mRadio, which hide what each element is. Readers have to trace the construction code to learn that a view is a divider. I want these renamed to say what they are, with no change in layout or behaviour.

In GiftLevelRebateLayout, the field mView holds an 8dp-high View. It uses the divider_color background, gets an 8dp top margin, and is added before the title TextView. So it is the top divider, and the name mView says nothing about that. I will rename it mTopDivider at the declaration, the construction, the background call and the addView call. The field is package-private, not private, so any other class in the package that touches mView may need updating. That still needs a check. I am not making it private here, so the rename stays behaviour-neutral.

The same cleanup applies to sibling views. ItemTitleView's mView becomes mDividerBar and params1 becomes titleParams. In SiteItemLayout, x becomes divider and mPadding/mPadding2/mPadding3 become dp8/dp16/dp13. In RoundShapeButton, mRadio becomes mRadius. The public setRadio keeps its name so callers don't break. This is purely a rename, so no new test is needed. Existing layout or screenshot checks should show identical dimensions, margins and colours.